On the bill payment screen, the UI often stays frozen with the progress indicator showing after a request fails. This happens when a biller lookup, bill fetch or payment comes back with a non-zero response code, when the network call fails, when the screen throws while handling input, and even after a successful login/registration step. The user then has to leave the screen to recover. The screen can also crash if a reply arrives after the user has navigated away. The request flag that is sent is misspelled, and the PAN prompt logic is split between two places. Every path should leave the screen usable.

The fragment locks the UI with `AppHelper.donttouch(requireActivity(), pb)` before and during network work, and unlocks it with `AppHelper.touch`. The problem is that many exits never unlock. In `onSuccess`, `donttouch` is called at the top for every non-empty reply. The error branches for `getbillersinfo`, `fetchbilldetails`, `bbpsapiquickpay` and `bbpsapibillfetchpay` then only call `ShowError`, so the dialog appears over a screen that can no longer be used. `onFail` behaves the same way. In the branch that handles a successful mobile check, the code makes `rel1` visible, hides `lnr_log` and `lnr_reg`, and changes `btn_pay` to fetch-and-pay, but then calls `donttouch` again where it clearly means `touch`. So even the happy path leaves the user stuck.

The fix is to call `AppHelper.touch(requireActivity(), pb)` right before each `ShowError` in those error branches and in `onFail`, and to replace the stray `donttouch` with `touch`. I am keeping the unlock next to each error dialog rather than adding one blanket `touch` at the end of `onSuccess`. The success branches go on to start further requests or screens, and unlocking there could let the user tap again while the next call is still running.

The broad `catch (Exception e)` in the input-handling block only records to Crashlytics and logs. `donttouch` may already have been called for a request when something in that block throws, so the catch should also unlock and show the generic `something_went_wrong` error. That way the user gets feedback instead of a silent freeze.

Next is lifecycle. `onFail` already checks `isAdded()`, because `requireActivity()` throws once the fragment is detached. `onSuccess` has no such check and calls `requireActivity()` immediately. I will add `!isAdded()` to its early return next to the null/empty check, so a late reply after navigation is simply dropped. I am also turning `onFail`'s single-statement `if` into a block so the unlock and the error both sit under the guard.

There are two smaller corrections. The request body puts `"bbpapi"`, which looks like a typo of `"bbpsapi"`, the name the API constants use (`bbpsapiquickpay`, `bbpsapibillfetchpay`). I still need to confirm the backend expects `bbpsapi` before relying on that. The PAN prompt is currently gated by `Double.parseDouble(s) >= askPanLimit` at the call site. I want `addPanField(s)` to own the whole decision so the threshold lives in one place and the call site does not parse the amount separately. This only works if `addPanField` itself compares against `askPanLimit` with the same inclusive bound. The comment's example must still hold: 50000 shows the fields and 49999 does not. I need to check that in `addPanField` before dropping the outer condition, and move the check into it if it is missing. The `complete_details()` re-check after the fields appear stays as it is.

Tests should cover the following. For each of the four API codes, a non-zero response code must leave the UI touchable with the error dialog shown. `onFail` must unlock while attached and do nothing when detached. A reply delivered after the fragment is detached must not crash. After a successful mobile check, the UI must be interactive and the button must read fetch-and-pay. The PAN fields must appear for an amount at exactly the limit and not for one just below it. The outgoing JSON must carry the `bbpsapi` key.